The click listener for the drawer's privacy and terms links uses confusing names. A field named `context` holds an Activity, and locals carry trailing underscores like `fragment_` and `action_`. Rename them so the code reads clearly and matches the names used elsewhere, with no change in behaviour.

In LinksClickListener the constructor takes an `activity` but stores it in a public field called `context`. `onClick` then copies the fields into `fragment_`, `action_` and a local `activity`. The underscores exist only to avoid clashing with the field names, which makes the method awkward to read. It also hides that the field is an Activity, not a plain Context. The listener checks the fragment and activity are non-null, closes the drawer, and switches on the action: 0 picks the privacy policy page, anything else picks the terms page.

I'll rename the field to `activity`, and name the locals `fragment` and `action`, shadowing the fields. Shadowing is fine here because each local is assigned once from its field. The strings passed to `checkNotNullParameter` stay as they are, so any failure message is unchanged. The field is public, so I need to check that nothing outside this class reads `context`. A test should confirm that action 0 still opens the privacy page and other values still open the terms page, and that the drawer closes first.